The Item class names its quantity field "position" and exposes it through setPosition, advance and retreat. The value is really how many of the item the player holds, as toString's "name x N" output suggests. That makes inventory and shop code misleading to read. The field and its accessors should be named for what they hold.

Item keeps an int called position. The constructor sets it, setPosition and set assign it, advance adds to it, retreat subtracts from it, and toString prints it after the name and an "x". Every use treats it as a stack size. Callers in the pet menu probably check item.position == 0 after applying an item to decide whether it is used up. That check reads like a cursor test, so the name hides what the code means. I want the field to be count, with setCount, addCount and removeCount. I am keeping set, because other code probably calls it generically through Reference.

This is a pure rename, so the arithmetic and the toString format stay the same. The methods stay final, and the default price of -1 is untouched. The real work is in the callers. Subclasses such as ShopItem, the pet menu's zero check, fusion-stone handling and any shop or battle code that reads .position or calls advance or retreat all need updating. I still need to grep the project for each of those. A test should construct an item and check that addCount and removeCount change count as expected and that set still assigns it. It should also pin down that toString still renders the name, then "x", then the count.